The in-app survey screen (BelnoRiaScreen and its result dispatch) no longer matches the code around it. It still reads state fields and calls handler methods under names the view model and handler no longer expose. It reaches the analytics object and the Lottie loading dialog the old way, so the screen does not build. The screen needs to line up with the current view model state, handler and analytics API. Routing after a survey closes must keep behaving the same: per-screen destinations, the dismiss call, and clearing the from-notification flag.

Today the screen collects its flows from the survey state: showLoading, surveyDetailContent, validTimeLinePair and validTimeLineTalneNoPair, alongside several others. When a survey closes, dispatchSurveyResult reads the user payload through handler.getUser(), routes on surveyScreenName, calls handler.onDismiss() and finally sets isFromNotification to false. The chat bot helpers call AnalyticsEvents2 functions directly with named arguments. The loading dialog comes from a component package, and one header row uses a background of Color.g(), a call whose meaning is unclear.

The need is plain drift. The state now probably exposes those flows as isLoading, surveyPage, dataTimeline and dataTimelinePre. The handler exposes the user payload as getLocalPref(), the dismiss step as checkClearPayload(), and the pre-pregnancy timeline as getTimelinePre(). AnalyticsEvents2 is reached through INSTANCE, and its KYC chat event is trackOnboardingKycChat rather than onboardingKycChatStart. LoadingDialogLottie lives under liveevent.sheet. I still need to look at each of those declarations to confirm the exact names and signatures before I rely on them.

I could add forwarding aliases on the view model under the old names. That would leave two names for every value, and the screen is the one out of step, so I rename at the call sites and keep the local variable names the same. That way the rest of the composable stays untouched. The background needs a concrete colour. Color.Transparent is the honest choice for a row that sits over its container, though I should check that it does not visibly change the header against what users see now.

The routing logic itself should not move. The three birthday values still pick the chat bot variants, "homepage" still finishes, and "hb-tumbang-mainpage" opens the home only for "PH3". For "bbideal-mainpage", a null subscription still opens the story. For "album-mainpage", only an explicit false opt-in opens onboarding. "article-detail" still needs both the article id and the URL non-empty. The dismiss step still runs after the route helper has called finish. It is skipped when the notification payload is null, and in that case the screen only finishes. The from-notification flag is still cleared on every path. validTimeLinePair must keep using collectAsState rather than the lifecycle-aware collector, as its comment says.

The analytics calls move from named to positional arguments, so order matters. trackTalneNoTimelineDetail must receive the age first and the day second, both falling back to 0. The two timeline-detail events take the week, defaulting to 0. The album events pass "notif" positionally, while AlbumPhotoOnboardingActivity.start keeps its named from argument. I also need to check that checkClearPayload does the same job onDismiss did for the payload. If it clears more or less, the close behaviour changes quietly.

A test should drive dispatchSurveyResult with a fake handler. For each surveyScreenName value and each birthday, subscription and opt-in case, including nulls, it should check which activity starts. It should check that checkClearPayload runs whenever a notification exists, whether or not its survey source matches, and that it does not run when the notification is null. It should check that isFromNotification ends false on every path. For the PH1 path, it should confirm the age and day reach the analytics call in that order.